The order list fragment still points at the old layout binding for the shared recyclerview layout, which has been renamed and moved to a different binding package. It needs to compile against the relocated binding and the shared base fragment, without touching the rest of the screen.

The fragment currently imports LayoutRecyclerviewBinding from the app.pellavio.com.farmer.databinding package, which is probably generated from a layout file that no longer exists in this module. The shared recyclerview layout now appears to generate RecyclerviewLayoutBinding under a databinding package instead. The fragment also needs BaseBindingFragment from app.galnetec, probably because it is meant to extend that base class.

I could rename every use of LayoutRecyclerviewBinding in the fragment body. Importing the new class with an alias keeps the body unchanged and keeps this fix narrow. The downside is that the alias hides the real class name, so a later cleanup may still be worth doing. I still need to check that RecyclerviewLayoutBinding exposes the same view ids the fragment reads, such as the recycler view used with LinearLayoutManager and ItemListAdapter. The real check is that the fragment compiles, inflates the layout, and still shows the order list.